In DataStream, the checks that find data sections compare panel types against bare integers (514, 517, 513, 516, 519). Nobody can tell which panels are skipped or which one is the detail panel without looking the numbers up. The checks should say which panel each value is, and their behaviour should stay exactly the same.

Two loops in DataStream walk a list of results. One walks elements `e`, and the other walks `content` from `idx` using `JRObjectResult`. Each treats a type with bit 0x200 set as a data section. Both pass over 514, 517, 513 and 516. Type 519 goes into the list: it is inserted at position 0 in the first loop and appended in the second. Any other data section returns true. The bare numbers hide what these cases mean. I plan to swap them for the named panel constants on DSTemplatible: PAGE_HEADER_PANEL, PAGE_FOOTER_PANEL, REPORT_HEADER_PANEL, REPORT_FOOTER_PANEL and DETAIL_PANEL.

Before I do, I need to check in DSTemplatible that those constants equal 514, 517, 513, 516 and 519 in that order. If any one differs, the behaviour changes without any sign. Both sites have to change together so they keep agreeing. I am keeping the `(type & 0x200) == 512` test as it is, since it is a bit test and not a panel type. A regression test should feed in a mix of header, footer, detail and other data-section types. It should confirm that the four header and footer types are skipped, that detail panels are collected in the right order in both loops, and that the first other data-section type returns true.